The my number screen composables no longer line up with the state they render. They still read the older property names on the content state: the user info block, its title, notice flag and message, the dialog state and the half sheet state. They also read the old resource id on string resources. The screen has to read the current model properties again so it builds and shows exactly what it did before: the description text, the card loan info box when it applies, the optional privacy note, the dialog and the network error sheet. Nothing visible to the user should change.

Right now the screen body reads `contentState.userInfo` and passes `userInfo.title.resId` to `stringResource`. It branches on `userInfo.showNotice` to decide whether to emit the neutral `StatusMessage`. It reads `userInfo.message` as a nullable `StringResource` and resolves it through `message.resId`. Further down it passes `contentState.dialogState` into `MyNumberDialogs.MyNumberDialog` and takes `contentState.torneRaState` to narrow it to a `NetworkErrorTorneRa`. The state types these reads point at have probably been renamed, so each of these accesses needs to move to the current names.

The mapping I'm going with is this. `userInfo` becomes `userInfoDisplayData`, and the title becomes `description`. `showNotice` becomes `showCardLoanInfoBox`, `message` becomes `privacyInfo` and `resId` becomes `resourceId`. On the content state, `dialogState` becomes `alertDialog` and `torneRaState` becomes `torneRa`. The new names also describe the content better. The flag only gates the card loan info box, and the nullable string is specifically the privacy text under the buttons. Because of that I'm also updating the inline comment about the else branch so it names `showCardLoanInfoBox`. Otherwise it would describe a flag that no longer exists.

One alternative would be to add forwarding properties on the model under the old names so this file stays untouched. I'd rather not. It leaves two names for the same field, and the next reader of this screen would still see terms the model no longer uses. Updating the call sites keeps one vocabulary, and it is a mechanical change confined to this file. I'll keep the local variable names (`userInfoTitle`, `userInfo`, `message`, `torneRaState`) as they are to keep the change small. Any remaining mismatch there is cosmetic.

The behaviour has to stay identical, so I'm checking the edges. The `startReplaceGroup` keys, -1417016581 for the info box branch and -662716411 for the message branch, stay as they are, so group structure and recomposition are unaffected. When `privacyInfo` is null, no text is emitted and the buttons still follow, just as with the old `message`. When the info box flag is false, the else branch still runs and the single trailing group close still balances both branches. The `forwardedDirty` computation, `dirty << 3 & 0x380`, doesn't touch the renamed fields, so the `onUiEvent` bits are forwarded the same way. The `instanceof NetworkErrorTorneRa` narrowing still sends null for any other sheet state or for null.

Other places in this file may read `resId` on a `StringResource` or one of the old state fields, for example inside the `ComposableLambdas` callback built from `contentState` with index 13. Those still need a look, and so do any other screens that consume the same state classes. A compile of the module should flush those out quickly. I also want to confirm that `description` really replaces what `title` held. Otherwise the text under the heading would silently change meaning.

For tests, a compose UI or screenshot test should pin the following. The description string renders centered below the title. The neutral status box appears only when `showCardLoanInfoBox` is true. The privacy text appears in the tone2 colour when `privacyInfo` is set and is absent when it is null, with the buttons present in both cases. Setting `alertDialog` shows the dialog. A `NetworkErrorTorneRa` in `torneRa` shows the error sheet, while any other value shows nothing.